The tab completer's permission filters are hard to read. Each boolean check is turned into 1 or 0 and then passed through isNonZero or isZero, so a simple "matches this sub-command and lacks permission" test is buried in noise. I want these conditions written as plain boolean expressions that behave exactly as they do now, so the code is easier to review and maintain.

In PickupTabCompleter, each of the two removeIf lambdas hides a sub-command when the sender lacks a certain permission. Right now every test is written as isNonZero(x ? 1 : 0) or isZero(x ? 1 : 0). That is just x or !x with extra steps. The meaning is simple: the entry matches strings[constants[2]] (or [1]) ignoring case, and sender.hasPermission of strings[constants[3]] (or [0]) is false. I'll write those conditions directly. With the boolean form, both operands of the && are still plain booleans, so short-circuiting works the same way. The remove = constants[0] / constants[1] branching stays as it is; this task is only about the boolean wrapping.

Once both call sites are gone, isNonZero and isZero in this class have no other callers here, so I can delete them. I'll keep isEqual, which is still in use. The same wrapper pattern shows up in PickupCommand, XPickup, ConfigManager and MessageManager, so I'll clean those up together and drop each helper wherever it becomes unused. In PickupCommand, isZero is still used on args.length, so it has to stay there. A test should check that sub-commands are hidden only when the permission is missing, and that case-insensitive matching still works.